The fragment that lists available services in a tab still refers to its layout, its list view and its confirmation-dialog style by raw numeric resource IDs. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or apply the wrong dialog theme. The fragment should refer to these resources by their symbolic names from the app's R class, as other screens in the app now do, so it stays readable and correct across resource changes.

Right now `onCreateView` inflates layout 2131558507 and `onViewCreated` looks up view 2131362344 for `mView`. Both `showPrompt` and `checktips` build a `ConfirmDialog` with theme 2131820775. Those numbers are only valid for one particular build of the resource table. I'm resolving them to what they stand for: the `fragment_tab_fw_list` layout, the `lv_fw_list` list view and the `ConfirmDialogTheme` style. The same 2131820775 style is being replaced with `R.style.ConfirmDialogTheme` in the music fragment and the consult handler, so the mapping is consistent across files.

The file doesn't import the app's R class yet, so I need to add `com.ralterix.sdos.R`. I'm not touching behaviour. The dialog listeners keep their codes 1 through 4 and the adapter setup stays as it is. I'm not adding a local constant for the dialog theme either. The R reference already is the named constant, and a duplicate would just drift.

The main thing to check is that each name really resolves to the resource the number pointed at. If `lv_fw_list` is declared under a different ID in the layout, or the style has another name, the build fails. That's the good outcome, but I still need to confirm the entries exist in the resource files. A smoke test should open this tab and check that the list inflates and `mView` is not null. It should also trigger both `showPrompt` and `checktips` and confirm the dialogs appear with the confirm-dialog styling and their buttons still dispatch to the right listener.